The user-center weather module (207) in the home feed shows a fixed placeholder, "江城 晴 18~26℃ 空气良", instead of the real city's weather. Tapping it opens the weather detail page for that placeholder city, which has no data. The module should show the actual city and its forecast, for example "Hangzhou 晴 14~24℃". Tapping it should open a detail page that names the same city instead of showing a "no weather for" message.

Today the test for module 207 expects the text "江城 晴 18~26℃ 空气良". It checks the weather click only by string: the started intent must begin with WeatherDetailActivity's class name and contain "city_name=江城". So the module renders a canned city and conditions, and the detail screen receives a city that has no weather behind it. The visible result is a "no weather for" state. The fix is for the module to show the city and forecast it actually loads. The wanted text is "Hangzhou 晴 14~24℃", with no air-quality suffix.

Because the data probably arrives asynchronously, I idle the main looper for about a second before clicking ll_weather. Otherwise the click could still carry stale or empty data. Matching on a "city_name=" substring is too weak, because the intent can name a city the detail screen then fails to resolve. So the test takes the started Intent and asserts its component is WeatherDetailActivity. It then builds that activity from the same intent, lets TestApp.settle() finish the work, and reads tv_city. That value must be "Hangzhou", which proves the hand-off works end to end and not just the extras. This needs a TextView import.

Other cases to keep in mind: the extra key the detail activity reads must match the one the module writes, and the city text must come from the loaded data, not from a default. The login and profile assertions for modules 132 and 133 stay the same.